The binder proxy base class `zza` uses meaningless field and parameter names such as `aru`, `chQ`, `i`, `parcel` and `obtain`. Anyone reading or subclassing it has to work out which value is the remote binder, which is the interface descriptor, and which parcel is the request versus the reply. Give these meaningful names so the class reads clearly, and keep behaviour exactly as it is now.

Right now `zza` holds an `IBinder` in `aru` and a `String` in `chQ`. `chQ` is written as the interface token, so it is the descriptor. `transactAndReadException` takes an int and a parcel, obtains a second parcel, and transacts on `aru` with flags 0. It calls `readException` and returns that second parcel. If a RuntimeException occurs it recycles that parcel, and it always recycles the incoming one in `finally`. So the int is the transaction code, the incoming parcel is the request data, and the obtained one is the reply. With names like `obtain` and `parcel`, the existing doc comment about recycling is hard to map onto the code. I'll rename them to `remote`, `descriptor`, `code`, `data` and `reply`. Those are the terms the Binder API itself uses, and the stub-side `onTransact` in `zzb` is getting the same names in this pass.

This is a pure rename. The try/catch/finally structure, the recycling rules and the flag value all stay the same. The fields are private, so subclasses can't be affected. The constructor and method signatures keep their types and order, so callers compile unchanged. A test should pin down the recycling contract: the request is recycled on success and on failure, and the reply is returned on success and recycled when a RuntimeException is rethrown.